Two helper methods in DeviceUtils read text through a BufferedReader and never close it. On each call the reader, and probably the stream beneath it, stays open. They should release their readers whether reading finishes normally or fails. The result they return must stay the same.

Both methods wrap a stream reader in a BufferedReader and append each readLine result to a StringBuilder. Because readLine strips line breaks, the lines are joined with no separator. Any exception is caught by an outer catch that prints the stack trace, so whatever was read so far is returned, possibly "". Nothing ever calls close, so each call probably leaks the reader and the stream under it until garbage collection.

I mean to wrap the read loop in an inner try/finally that closes bufReader, leaving the outer catch as it is. Try-with-resources would also work, but it means restructuring how the reader is declared. The inner finally keeps the current shape and the swallow-and-return-partial behaviour. Closing the BufferedReader also closes the wrapped reader. If close itself throws, the outer catch absorbs it and the partial string is still returned. A test should check that the reader is closed after a normal read and after a readLine that throws, and that the returned text is unchanged.